The notification-setup binding classes locate their child views through a helper, h_2.d in package E5, whose name says nothing about what it does or where it comes from. It sits outside the standard view-binding support the classes already implement. Anyone reading or maintaining these bindings has to look up that helper to confirm it is a plain id lookup under the root. The bindings should resolve views through the standard view-binding lookup instead. Their behaviour must stay exactly the same, including failing when a required id is missing, so they read like ordinary generated bindings and do not depend on this opaque helper.

Inside `bind`, FragmentAddNotification2Binding fetches each view with `h_2.d(id, rootView)` and casts the result to the declared type. That covers `appCompatTextView7`, `appCompatTextView8` (an `AutoFitTextViewCompat`), `btnSetAlarm`, `dayPicker`, `divider`, `minPicker` and `view`. After each call it checks for null and does `break missingId`. The class already implements `ViewBinding`, so the only unusual piece is the lookup helper itself. Its name is unclear, and I probably shouldn't assume more about it than that it returns a View or null for an id under the root. Before I swap it out I still need to read its body and confirm that it is a plain child search with nothing extra.

The cleanest replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It has the same shape, returns null when the id is missing, and is what standard bindings call. The argument order flips to root first, then id, so I have to swap every call site carefully. Any mix-up shows up as a type error, because the parameters are View and int. I'll leave the casts, the `missingId` block, the null checks and the `CoordinatorLayout` root cast alone, so that a missing or renamed id still breaks out and fails the way it does today. Changing only the import and the call keeps each class's edit small and mechanical.

The sibling bindings, FragmentAddNotificationBinding, FragmentAddNotifiyBinding and FragmentAddNotifiyDialogBinding, use the same pattern. The dialog binding uses `ViewFinder.findView` and `RootBinding`, so it moves to `ViewBindings` and `ViewBinding` in the same step. After that, I need to check whether anything else still uses `h_2` or `ViewFinder` before deciding either can go. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also pin down that a layout missing one of the ids still makes `bind` fail rather than return a partial binding.